Two screen tests, the control-type test in DimensionNodeActionTest and the custom-object table test in CustomObjectActionTest, both open their signed-in session with the same number, 771. Sharing it can let one test's data or sign-in state interfere with the other's. Each test should have its own value so they stay isolated and keep passing when run together.

At present aControlTypesScreenHoldsItsAssertions builds its SignedInScreens with 771. theTableListsTheCustomObjectsRows in CustomObjectActionTest passes the same 771. The exact meaning of that constructor argument still needs a look, but it probably picks a per-test session or user slot. If so, two tests sharing it may step on each other's state when they run in the same suite or in parallel. The record keys, such as 9771 here and 949771 in the custom-object test, are separate numbers and do not need to change.

The fix is to give each test a number of its own: 787 for this one and 788 for the custom-object test. A shared allocator would also work, but it is more machinery than a literal per test needs, and the tests already follow the one-literal style. Before settling on 787 and 788, I should check that no other test uses them. The check that matters is that both tests pass when run together.